Composable lambdas in this file, and in many others across the project, cast their composer argument to a project-local type called UiComposer. Every other part of the stack, including Compose's own lambdas, restart groups, and lazy-layout item providers, hands them the runtime's real composer. The project should use Compose's standard composer type everywhere a composer is received, cast, or declared, so the code matches what the runtime passes. That removes a parallel type that can drift from the real API or fail a cast at runtime.

Each branch of ComposeContentLambda2's invoke takes its third untyped argument, obj2, and casts it to UiComposer. It then calls the composer directly: changed(...) to fold scope or constraints state into the change bits, and shouldExecute(...) to decide whether to run or skip. The same pattern runs through many other files. Fragments override buildSheetState(composer: UiComposer), top-level draw functions take a UiComposer parameter, LazyItemProvider2.Item declares one, and ContentLambda16 implements Function2<UiComposer, Int, Unit>. What actually arrives at these call sites comes from androidx.compose.runtime, so naming a separate type is misleading at best. At worst it is a ClassCastException waiting to happen whenever the runtime passes its own Composer.

The fix is to name androidx.compose.runtime.Composer directly. In this file I add the import next to the existing composableLambda import and change each `obj2 as UiComposer` to `obj2 as Composer`. That covers the scoped cases (ColumnContentScope, Insets, ConstraintsScope) and the unscoped ones that check `changed and 0x11`. I considered keeping UiComposer as a typealias to Composer and leaving call sites alone. That would compile, but it keeps an indirection that hides what the runtime passes. Interface overrides such as Item and buildSheetState also have to match the runtime's signatures, so converging on the real type everywhere is cleaner.

Nothing else in the bodies should need to change. changed, shouldExecute, startRestartGroup, startReplaceGroup and changedInstance are all called on the composer value already. My only worry is shouldExecute. The runtime's Composer probably offers it as an internal API, and this file doesn't carry the INVISIBLE_MEMBER suppression that GameStateContent has. I'll check whether it compiles against the real type, or whether UiComposer has been supplying it as an extension. The change-bit logic, such as `(changed and 6) == 0` and the 4/2 results of composer.changed, stays exactly as it is, because only the static type moves.

Everything else that uses the composer has to switch in the same pass, or overrides and lambda signatures will mismatch. That means the dialog fragments, ChainedFunction2, RelatedGamesAction, GameBindingFactory, PickerActions, CyberEventsLambda, and the draw functions that take a composer parameter. Files that already import Modifier or other Compose packages just gain one more import. Once nothing references UiComposer, I'll search for leftovers before deciding whether the type itself can go.

For testing, a build is the first check: every override must line up with its supertype, and every cast must target a type the runtime actually supplies. Beyond that, a UI test should render at least one scoped branch and one unscoped branch of ComposeContentLambda2 inside a real composition. It should also drive a lazy list through LazyItemProvider2.Item. Together these confirm that no cast fails at runtime and that recomposition skipping still behaves the same when inputs are unchanged.